When a wayback spec names a branch, path resolution compares it against the branch of the local path. For paths on trunk, or paths whose branch is reported in some other form, that comparison can go wrong. Files then get remapped to physical branch paths when they should not, or the reverse. Branch selection must use the branch the path actually belongs to.

In the branch-selection logic, a local path is remapped with getPhysicalPathsAtBranch only when the wayback spec is on a branch (isBranch) and the spec's branch differs from what the matcher reports for the path. The comparison today uses matcher.getBranchOrTrunk(localPath). Its name suggests it returns either a branch name or a trunk marker. It probably does not return a value in the same form that waybackSpec.getBranch() yields, so equality fails, or succeeds, in the wrong cases. That either forces a needless remap or skips a needed one. The tag branch of the condition compares against matcher.getTag and stays the same.

I want a matcher query that gives the branch the path really resolves to, in the form the spec uses. So I compare against getEffectiveBranch, a method that other files will have to add to the matcher, rather than patching the string at this call site. Other callers of getBranchOrTrunk still need a look to see whether they have the same mismatch. Tests should pin down three cases: a trunk path with a trunk or default branch spec, a path already on the spec's branch (no remap), and a path on a different branch (remap through getPhysicalPathsAtBranch).